The live-record rows on the "my orders" screen should match the reward-record rows. Today the live binder reads its views through binding fields that use a different naming scheme from the reward binder. It also formats the ingot amount with a different helper, so the same amount can look different depending on which tab you are on. The live rows should use the same view naming as the reward rows and show amounts in the same format. The avatar should keep loading, and the click behaviour, pay time, pay-state visibility and order-type text should stay exactly as they are.

When a teacher is present, LiveRecordViewBinder.onBindViewHolder loads the avatar, sets the teacher name and wires the private-chat click. It then fills the ingot amount through NumberFormatUtils.capCount and the pay time, converting seconds to milliseconds. It shows the pay-state label only for status 2. For order type 1 it puts the mic duration in durationOrGift, and for type 2 it puts the gift name there. The order-type label comes from that `when`. Apart from ivAvatar and tvConsultTeacher, every view is reached through an unprefixed binding name such as teacherName, ingot, orderTime, payState, orderType and durationOrGift. The reward binder is moving to tv-prefixed names and NumberFormatUtils.formatCount. That suggests the live item layout's ids probably move the same way, which would leave the live binder pointing at fields that no longer exist.

I will keep the logic as it is and only retarget the binding fields: tvTeacherName, tvIngot, tvOrderTime, tvPayState, tvOrderType and tvDurationOrGift. I will switch the amount to formatCount so both tabs format amounts alike. The avatar call becomes holder.binding.ivAvatar.loadAvatar(teacher.avatar), with the image view as the receiver. I still need to check that a loadAvatar extension with that receiver and a string argument exists, and that it treats a null or empty avatar the way the old call did. I could keep capCount for the live rows only, but then the two tabs would disagree, which is the problem I'm fixing.

The live item's layout XML must use the new ids, or the build fails. Other users of the old helper may need the same change. Edge cases stay as they are: with no teacher, the avatar, name and click are left untouched. A status other than 2 hides the label, and an order type other than 1 or 2 gets an empty label. A test should check that formatCount output appears in tvIngot. It should also check that tvPayState is visible only for status 2, that type 1 and type 2 fill tvDurationOrGift correctly, and that a payTime of 1600000000 formats as the matching date.